The accessors on StoreKey and on the build configuration helper are being reshaped: the stored key should be read through a getter, the same style OnboardingStoreKeys already uses with getKey(), and the test-build check should read as a property. The development tracking onboarding provider must keep working against these accessors, with the same behaviour and the same stored values.

Right now the provider's get() calls buildConfigurationUtil.isTestBuild() as a function and returns emptyFlow() when that or onboardingChecked is true. Inside the collect block it builds its storage key from the StoreKey.LAST_USED_APP_VERSION.storedKey property plus the "Development" suffix. Once isTestBuild becomes a property and the stored key is exposed through getStoredKey(), these call sites no longer fit. So this is an adaptation of callers, not a logic change. I keep the short-circuit condition and the suffix exactly as they are. OnboardingStoreKeys.SHOW_ONBOARDING, which reuses StoreKey's stored key, needs the same switch. Other callers of these two members probably exist and still need a look.

The main risk is the persisted key. If getStoredKey() returned a string different from the old storedKey, the last used app version would read as missing, and onboarding could show again for existing users. I need to check that it returns the same value. A test should pin down two things. First, a test build still yields an empty flow. Second, the key read from keyValueStore is still the LAST_USED_APP_VERSION key followed by "Development".